The customer pass product discount strategy is hard to read and review because its local variables have cryptic or misleading names: single letters for the group and composite, names like `count2`, `allot3`, `gro` and `t`, and, worst of all, `discountPrice` holding the total deduction while `discountPrice2` holds the per-unit price that is actually passed to `setDiscountPrice`. That mismatch makes it easy to wire the wrong value in a future edit. I want the names to say what each value means, with calculation results and behaviour left exactly as they are.

The strategy's core is `applyPassProducts`. It builds a `DiscountCompositeGroup` held in `g` and, for each selected basket item, splits off the usable units and wraps them in a `DiscountComposite` held in `c`. It then computes two different money values. The first, `discountPrice`, comes from `calculateDiscountAmount` and is the total deduction for those units. The second, `discountPrice2`, is the credential price minus the per-unit deduction, and that is what goes into `setDiscountPrice`. `discountMoney` is the credential money minus the total deduction. The names are backwards relative to the setters: the value called "price" is really an amount, and the real price carries a "2" suffix.

That inversion is what makes this worth fixing, not just the short names. Anyone reading `c.setDiscountPrice(discountPrice2)` next to `credentialMoney.subtract(discountPrice)` has to trace both back to see which is which. I'll call the total `discountAmount`, which also matches the method that produces it, and give the per-unit result the name `discountPrice` so it lines up with `setDiscountPrice`. The comment explaining the per-unit deduction needs the same rename so its example still names a real variable.

Java forbids a local declared in an inner block from shadowing one in an enclosing block. So I can only reuse `discountPrice` inside the `if`/`else` branches because the outer variable is becoming `discountAmount` at the same time. Both branches, the positive original total and the zero-total fallback where the discount is fixed at hundred, declare the same pair and need identical treatment. `g` becomes `group` and `c` becomes `composite` throughout, including the final `result.addDiscountGroup`.

The smaller helpers get the same care. In the quantity check, `count2` is the number already used for a product uid, so it becomes `usedCount`. In the allocation for the last sub-item, `allot3` sums what is allotted to the other sub-items before the remainder is taken from `productPrice`, so `allottedToOthers` fits. `createGroupFor` holds the promotion rule configuration in `gro`, which becomes `ruleConfiguration`. The placeholder group in `filterItems` becomes `group` too.

`takeUseQuantity` needs a closer look. There `t` is the selected item's use quantity and `eq` is the remaining quantity from the map. I rename only `t`, to `useQuantity`, and leave `eq` alone so the two don't collide. In the caller that walks `selectBasketItems` backwards, the returned value was also called `eq`, which wrongly suggested it was the map entry. Since it is the trimmed use quantity, `useQuantity` is right there as well. Each of these is a separate method scope, so reusing the name causes no clash.

None of this should change behaviour. Every expression, rounding call and comparison stays identical; only identifiers and one comment move. The public `createGroupFor` keeps its signature, so callers are unaffected. The existing tests should pass unchanged. A useful test is one that applies a pass product with several units and checks the composite's discount, discount price and discount money for both a positive and a zero original total. That would catch the easiest slip here, feeding the total amount into `setDiscountPrice` or the per-unit price into the money subtraction.